The download cache test waits for a cached podcast to play all the way to its end on its own. If playback runs at normal speed, the test takes as long as the episode or times out. It should reach the end quickly while still proving that the cache serves the final stretch.

Right now the test starts `playFromPodcast` with `localPodcasts = true`, then idles until the state is `PlayerState.Stopped` and `lastPosition` equals exactly 20_000L. That only finishes in reasonable time if the host plays faster than real time, which I no longer want to rely on. The comment in `PlayersTest` about faster-than-real-time playback is going too. The fix is to jump close to the end with `media.seekTo(90f)`. The argument is probably a percentage, and `SavedListsTest` gets a similar `seekTo(95f)`. The tail still has to be read, so the cache is still what gets exercised.

A seek before the duration is known could be dropped or land in the wrong place. So I first idle until `currentTrackDuration` reads 20_000L, then seek. After a seek the position reported at stop may not land exactly on the duration, so the wait should accept `lastPosition >= 20_000L`. The duration assertion against `PODCAST_SECONDS * 1000L` and the stop-to-`None` check stay as they are.